Nothing currently verifies what happens when a user without permission opens the active documents window (MyDocumentiAttivi). The window should close immediately and should not read the list of documents from the database. This needs to be pinned down by a test so that a later change cannot quietly load data for users who are not allowed to see it.

The existing tests in MyDocumentiAttiviTest run with the profile held in the static field MyDesktopWindow.profilo, which is probably the administrator profile in the test setup. So nothing exercises the path where the user lacks the permission. I still need to check how MyDocumentiAttivi's constructor reads that profile, and whether it already closes itself and skips loading before it fills insieme_fa. The test should confirm that behaviour, not assume it. I am only adding a test, no production code.

The simplest approach is to swap MyDesktopWindow.profilo for a new ProfiloUtente("senza_permessi", "") and build the window. I restore the original profile in a finally block, so that if the constructor throws, the following tests do not inherit the restricted user. The test then checks two things. First, m.isClosed() must be true. Second, reading insieme_fa through the reflective campo helper must return null. That second check is what proves the document list was never read, not just that the window is hidden afterwards. For that I need to import assertNull, MyDesktopWindow and ProfiloUtente.